When kickoff is less than a minute away, the competition-mode countdown reads "TBC". That makes a fixture that is about to start look as if its time is unknown. It should show something like "Less than a minute" there, and still show "TBC" only when the date or kickoff time is missing.

In `simplifiedTimeDifference`, when both date and kickoff are present and kickoff hasn't passed, the code picks the largest non-zero unit among days, hours and minutes, each truncated. If all three are zero, which means the remaining gap is under a minute, it falls through to the `else` branch and returns "TBC". The null-input path also returns "TBC". So two very different situations give the same text. The doc comment even describes this as intended, but to a user it reads as "time not confirmed" just before kickoff.

The fix is to make that fall-through `else` return "Less than a minute". I leave the null branch and the "Today" behaviour after kickoff alone, and update the KDoc to describe both outcomes separately. A test should check that a kickoff a few seconds away gives "Less than a minute", that exactly one minute gives "1 minute", and that a null date or kickoff still gives "TBC".